The InputStep constructors take a parameter named "str", although the class stores it as inputId and reports null failures under that name. The constructor signatures should name the parameter inputId so that callers and readers see what the argument means. Behaviour must stay exactly the same.

Today both InputStep constructors accept a String called str. The primary constructor passes it to Intrinsics.checkNotNullParameter with the label "inputId" and then assigns it to this.inputId. The synthetic constructor takes an extra mask and a DefaultConstructorMarker. When mask bit 2 is set, it forces optional to false before delegating. The generic name gives no hint of what the argument is, and it disagrees with the null-check message. I plan to rename the parameter to inputId in both constructors and leave everything else as it is. That keeps the null check, the assignment, the mask handling and the delegation unchanged.

This is one part of a wider sweep that applies the same rename to VerificationResultError, StepVerificationResult and PhoneObtained. I am not using this pass to restructure anything. Parameter names are not part of the JVM signature, so callers should not need any change. A test is probably worth adding even so. It should check that a null inputId still fails with the "inputId" label, and that the synthetic constructor with mask bit 2 gives optional false whatever flag is passed in.